The top-up center screen refers to its resources by raw numeric IDs: the two tab background images, the VIP notice and membership agreement dialog layouts, the dialog width dimension, and the avatar placeholder. These numbers are only valid for one particular build. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong image or layout, or fail at runtime. Tab switching, both dialogs and the avatar should keep behaving exactly as they do now, while referring to their resources by name so that later resource changes cannot break them.

Right now `TopCenterFragment` passes integer literals into resource APIs. `setBackgroundResource` on `binding.tabLl` gets 2131558754 when tab 1 is tapped and 2131558753 for tab 2. The VIP notice and agreement dialogs inflate 2131493143 and 2131493129. Both dialogs read 2131165637 through `getDimension`. The avatar code uses 2131558630 as the Glide placeholder and as the fallback image. These values are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and nothing in the compiler will notice. The likely results are a wrong tab background, a dialog inflating a different layout so that `findViewById(R.id.close)` or `R.id.sn_body` returns null, or a `Resources.NotFoundException`.

The fix is to swap each literal for its generated `R` constant. Tab 1 gets `R.mipmap.topup_tab_time` and tab 2 gets `R.mipmap.topup_tab_member`, which keeps the same ordering as the old numbers. The dialogs inflate `R.layout.layout_dialog_vip_xz` and `R.layout.layout_dialog_hyxy`. Both sizing calls read `R.dimen.dialog_width`. The avatar uses `R.mipmap.ic_avatar_placeholder`. The same placeholder literal appears in `MineFragment`, where it is mapped to the same name, so the two screens stay consistent. I could pull the numbers into named int constants instead, but that would only give the fragile values a label. The `R` fields are regenerated on every build, so they track the resources automatically, and the file already uses `R.id.*` for view lookups.

One thing still needs a look: which `R` this file actually imports. In `MineFragment`, `R` came from `com.alicom.fusion.auth.R`, a library package, and has to be switched to `com.brivofen.kuka.R`. The ids `close` and `sn_body` resolve here today. That might only be because a library `R` happens to carry them. Mipmaps like `topup_tab_time` probably exist only in the app module, so if the import is wrong, the new references will fail to compile. I should check the import and point it at the app's `R` if needed.

Nothing else about behavior should change. The text colors stay "#FD561B" and "#ffffff", and the visibility toggles of `recyclerView` and `llHy` stay as they are. The window sizing stays the same arithmetic: `(int) dimension` by `(int) dimension / 2 + 20` for the VIP dialog, and `(int) dimension` by `(int) dimension + 200` for the agreement dialog. The avatar branch also keeps its check, so a null or empty `avatar` shows the placeholder and a non-empty one loads through Glide with it. Since `getDimension` returns pixels, the sizes depend only on the dimen value and not on how it is referenced. I should also search the project for other literals in the 2131xxxxxx range, like the one in `SignInActivity`, since the same problem likely exists elsewhere.

For verification, a build confirms every name resolves. The tests should cover these behaviors:
- Tapping tab 1 shows the time background and the recycler list.
- Tapping tab 2 shows the member background and `llHy`.
- Each dialog opens with its close button and body text present.
- Each dialog gets the expected width and height derived from `dialog_width`.
- The avatar view shows the placeholder when the avatar URL is empty.